The inventory fields are named in ways that mislead. The game's per-item counts used in battle are stored in `questFlags`, yet they have nothing to do with quests. They are the battle weapons' charges. In the menu/shop screen, the five armour rows are called `weapons` and the two consumable rows are called `equipment`, and the equipped-armour id is `weaponId`. Readers and tests keep confusing these. Rename them so each field says what it holds, with no change in behaviour.

Right now the battle screen reads and decrements `game.questFlags[weaponIndex][0]` when a charged weapon fires. It skips case 5 when that count is not above zero. It draws `game.questFlags[i][0]` as the count beside each weapon name. So `questFlags` is really the five-row weapon inventory, with the count in element 0. Meanwhile MenuScreen already owns a field called `weapons`, and that field holds armour; the equip menu test shows that equipping from it raises defense. If I rename only the game field to `weapons`, two different arrays would share that name. So the MenuScreen fields have to change at the same time, to `armour` and `supplies`, and the game's `weaponId` becomes `armourId`.

The game has to be renamed first. Then in this class every `questFlags` reference turns into `game.weapons`: the three decrements, the count check and the count display. Nothing else in the logic moves. The power calculation, the byte truncation with its clamp to 127, and the phase and selection handling all stay as they are. Other users, such as the shop purchase path, the save/continue code and the new-game reset loop, also need to follow the renames, and I still need to look over them. Any reference I miss should show up as a compile error, not as a silent behaviour change.

For tests, the existing battle, continue and world tests should only swap field names and keep their expected values. In particular, the one that sets attack to 100 with a single item still expects the blow to clamp to 127. The continue round-trip should keep `weapons[2][0]` and `menuScreen.armour[1][0]` intact.